The keyboard helper class is now spelled SoftKeyboardListener, and callers have been moved to that name. But they still use the older API: the static flag SoftKeyboardListener.isKeyboardShowing, the OnSoftKeyBoardChangeListener and SoftKeyBoardCallback interfaces with keyBoardShow/keyBoardHide, and a constructor that takes such a listener. The class today only offers a static keyboardShown flag and the SoftKeyboardCallback interface, so those screens do not build. The class should support both styles, so that every keyboard-aware screen compiles and behaves as before without rewriting each caller.

Today the class tracks one instance flag, keyboardVisible, and one static flag, keyboardShown. The static flag is shared by every instance. Its comment says so, and touch handlers elsewhere read it to swallow touches while the keyboard is up. The global layout listener compares rootViewVisibleHeight with heightWithoutSoftKeyboard. A shrink of more than 200 px while not visible sets both flags and calls onKeyboardShown with the difference. The hide branch clears them and calls onKeyboardHidden. Both reset and unregister clear the flags too, but unregister does so only when a listener was actually registered. The only callback type is SoftKeyboardCallback.

Callers are split between two APIs. MainActivity already uses SoftKeyboardCallback and onKeyboardShown. But it writes SoftKeyboardListener.isKeyboardShowing, and ConsumeTouchListener and FeedCommentHolder read it. ActivityPostActivity and TogetherSoftKeyBoardListener implement OnSoftKeyBoardChangeListener with keyBoardShow/keyBoardHide. FeedDetailActivity2 builds an object of SoftKeyBoardCallback. None of these names exist on the class, so the build breaks at each of those sites.

I could rewrite every caller onto SoftKeyboardCallback and keyboardShown. That touches many screens with their own animation logic, and more files probably depend on the old names. I would rather have the class carry the old surface as thin adapters. For the static flag, I will rename keyboardShown to isKeyboardShowing outright instead of adding a second field. Two public statics would drift apart, and the touch-swallowing code needs a single truth. Every assignment in the layout listener, reset and unregister moves to the new name. The debug log tag also moves to the new class spelling.

For the listener style, I will declare OnSoftKeyBoardChangeListener with keyBoardShow and keyBoardHide, plus a default no-op keyBoardHeightChange so existing implementers need not add it. SoftKeyBoardCallback becomes an empty sub-interface of it, so FeedDetailActivity2's object expression still type-checks. A second constructor taking the listener wraps it in an anonymous SoftKeyboardCallback that forwards each event. This keeps one detection path. Heights pass through unchanged, so keyBoardHide gets whatever onKeyboardHidden gets. Overload resolution stays unambiguous because SoftKeyBoardCallback does not extend SoftKeyboardCallback. Still, those two nested names differ only in letter case, so their class files could collide on a case-insensitive file system. That needs a look before release. Callers probably also call release or removeListener, so both become aliases for unregister.

Some things still need checking. ActivityPostActivity reads SoftKeyboardListener.isEnabled, and I have to confirm that member exists on the class or add it. Kotlin callers have to be able to use the Java default method, which depends on the project's JVM target. Any remaining references to the old class spelling or to keyboardShown elsewhere have to be found.

A test should drive the global layout callback with a baseline height and then a shrink of more than 200 px. It should assert that a listener passed through the new constructor gets keyBoardShow with the difference, and that isKeyboardShowing becomes true. On the matching growth, it should assert keyBoardHide and that the flag is cleared. It should also check that reset clears the flag, and that release and removeListener behave like unregister: they clear the flags only when a listener had been registered.